On the quest detail screen, each window-insets dispatch adds one more offset listener to the collapsing app bar. Earlier listeners stay attached with stale inset values, so they pile up and all keep rewriting the title's top margin on every scroll. The title should follow only the latest top inset, with one listener at a time. Also, the location/distance row should react when the user's distance becomes null rather than keep showing an old value.

Today the root view's setOnApplyWindowInsetsListener builds a new AppBarLayout.OnOffsetChangedListener inside the callback and adds it to questDetailAppBarLayout every time. Insets can be dispatched more than once, for example on configuration or system bar changes. Each dispatch leaves another listener attached, and each one captured its own insets. On every offset change they all run and write titleLayout's topMargin from systemWindowInsetTop, possibly from different values, and whichever runs last wins. That is wasted work, and the margin can end up based on an outdated inset.

I could register one listener outside the insets callback and store the last inset in a field. The smaller change is to keep the existing lambda shape and hold the current listener in a nullable offsetListener field. On each dispatch I remove the previous listener if there is one, then create the new one and add it. That way exactly one listener is attached and it reads the insets it was built with. The insets are still returned unconsumed, so children keep receiving them. The article and place detail fragments have the same pattern and get the same treatment.

Separately, userDistance is observed with observeSkipNull, yet the observer branches on distance != null. So the null path can never run, and the location info probably never hides once a distance was shown. Switching to plain observe lets nulls through. A test should dispatch insets several times and check that one listener remains and the margin uses the latest inset. It should also check that a null distance reaches the observer.